The Trinkgut theming lookups for the loyalty status levels are free-standing getter functions that take a FoodkreisCategory. Callers must pass the category in instead of asking the category for its own background image or gradient colours. The wanted outcome is for callers to read these values straight off the category, so the per-level look reads naturally next to the category it belongs to.

Right now LoyaltyScreen calls getTrinkgutGradientColorList(viewModel.foodkreisCategory.value) to build the gradient background when isTrinkgut() is true. It calls getTrinkgutBackgroundImage(...) for the painter. Foodkreis does the same with getTrinkgutBackgroundImage, using SILVER's image when category.name is "GOLD". Both helpers live in the loyalty package and are keyed only on the category, so they are really per-category properties. I plan to turn them into extension properties on FoodkreisCategory, trinkgutBackgroundImage and trinkgutGradientColorList, kept in raldetec.digital.app.loyalty. Call sites then read category.trinkgutBackgroundImage. I'm not moving them into the enum constructor alongside badgeImage and pointsTextSize because they are Trinkgut-only theming, and an extension keeps that brand-specific mapping apart from the shared enum.

Every caller has to move together. That means the imports and call sites in LoyaltyScreen and Foodkreis, and probably anything else that imports the old names, which I still need to search for. Behaviour should not change, including the GOLD→SILVER image fallback in Foodkreis. A small test should pin the image and gradient returned for each of BRONZE, SILVER and GOLD, so the mapping matches what the old functions produced.